The analytics module can only be set up and torn down. It has no way to record an event or to say which user is logged in. The room/sns code is moving from the old kkcommon Analytics to this module and calls `onEvent(page, action, …)`, `onEvent(context, page, action)`, `onLogin(id, firstTime)` and `setUser(id, firstTime)`. Those calls need to exist here, so events and logins are recorded instead of the code failing to build.

Right now `Analytics` holds static state: the initialized flag, context, channel and config. It has `isInitialized` and a reset that nulls context, channel and config. Nothing in it records events or tracks a user, yet callers now import `com.galmeto.analytics.Analytics` and expect that API.

I'll keep events in a static list of string arrays, oldest first. Each entry holds the page id, then the action id, then any key/value params in the order given. I record the event whether or not the module is initialized, so events fired before setup are queued rather than lost. A null varargs array has to be treated as zero params, because callers can pass null explicitly. The context overload only forwards to the two-argument form with an empty array, since recording needs no context. `onLogin` stores the user id and the first-login flag. `setUser` is a plain alias for callers that use that name. The class stays unsynchronized, like the rest of it, so callers must stay on the main thread.

Tests should check three things. First, an event with null or no params becomes a two-element entry. Second, params follow page and action in order. Third, the context overload matches the two-argument call, and `setUser` leaves the same id and flag as `onLogin`. Whatever later reads and reports the queue probably needs a look to confirm it expects this entry layout.